Creating a PopAdView with no ad code crashes the app when the view has not yet been added to a layout, because it tries to remove itself from a parent that does not exist. The view should simply end up with no ad and no crash, so callers can build it before attaching it or without an ad code.

PopAdView has three places where it gives up and removes itself from the layout. The first is when the adCode is empty. The second is when AdSelector.loadAd returns no ad info or an empty ad id. The third is in showAd, when ActivityRouter.createLauncher returns null. Each one casts getParent() to ViewGroup and calls removeView right away. If the view has no parent yet, for example when it is built with an empty code before being attached, getParent() is null and this throws a NullPointerException. The early-return paths assume the view is always attached, and that is not guaranteed.

The smallest fix is to check getParent() for null before removing, and to keep the return. That leaves the view detached and popupAd unset. I keep the same pattern at all three sites rather than reorganising the early returns. A test should build PopAdView with a null config and an empty ad code while it has no parent, and assert that construction does not throw and that popupAd is null.